ChatAdapter and several other classes look up layouts, view ids, styles, colors and drawables through com.letv.bbs.Res, and TitleViewSys uses com.letv.bbs.ResourceTable. These should all use the project's standard generated resource class, com.letv.bbs.R. Until every reference is consistent, these classes depend on nonstandard resource classes rather than the one that Android resource generation normally provides.

Right now ChatAdapter.getView inflates item_chat_list and fills its ViewHolder by calling findViewById with Res.id.iv_chat_portrait, tv_chat_nickname, tv_chat_dateline and tv_chat_msg. All of these go through the Res class. The fix is to import com.letv.bbs.R and point each reference at R.layout or R.id with the same resource names. The view-holder logic stays as it is: inflate when convertView is null, set the tag, and otherwise reuse the tag. I could add a Res alias or wrapper that forwards to R, but that would keep an extra indirection that every class then has to know about. A plain rename is simpler.

The same rename is needed wherever Res or ResourceTable appears. That includes FocusImgHolder, GroupAdapter (including its tag_avatar keys for getTag and setTag), HomeLiveHolder, PopFailDialog's style and color references, and TitleViewSys. Other classes probably still use the old names and need a project-wide search. Resource names must match exactly, or the build will fail. The main test is that the project compiles and that a chat list row inflates with all four holder views present.